The estate filter screen no longer lines up with the rest of the app. It reads age, advertiser and facility values through a settings repository path that is gone; these values now live in the app cache that the splash fills. The district picker now returns plain `Location` items from the app settings, not the old district item type. The navigation helper import does not resolve either. The screen should build again, read its filter values from the cache, and accept the district list the picker hands back, so filtering keeps working.

Today, when a property type is picked, the fragment fills the working filter's ages, advertisers and facilities from `appViewModel.settingRepository.propertyValues`. Ages and facilities are filled only when `showAgeFilter` or `showOtherFacilities` is exactly true, and are otherwise set to null, which hides the row. Advertisers are always filled. The district result is read with `getBackStackData<List<EstateLocationDistrictItem>>` under the key "EstateFilter.district". The navigation helper comes from an `app.oblanex.AppUtils` import.

The cause is that the data layer has moved. The filter values are now list sections in `AppCache`, reached through `appViewModel.repository.appCache`, and reading them needs small extensions on `AppCache` that sit in the filter package. The type observer is being moved onto the same calls at the same time. I switch the three reads to those extensions and leave the true/false/null rules as they are. For navigation, I alias `NavHostFragment` as `AppUtils` in the import. The rest of the fragment probably calls `AppUtils.findNavController(...)`, and `NavHostFragment`'s companion has that function, so the call sites can stay unchanged. The click listener is being moved to the same aliasing for its navigation helper at the same time. The district result type becomes `List<Location>` from `AppSettingResponse.Data.GeneralInfo.LocationData`, which matches what the picker now returns.

For the back-stack read, I add a private `SavedStateHandle.getBackStackData(_owner, _key, block)` that observes `getLiveData<T>(_key)` for as long as the owner lives. I keep it private to this file instead of widening a shared helper, so that other screens are not affected. I still need to confirm that the call site's receiver really resolves to this extension and not to some other `getBackStackData` in the project. I also add a read-only `estateViewModel` property that returns `viewModel`. Other code probably refers to the fragment's view model by that name, and a getter avoids creating a second `activityViewModels` delegate.

There are edge cases. When the splash has not written a section, the cache extensions return an empty list, not null. A true flag then shows the row with no choices, and the advertiser row always appears, possibly empty. The deserialized list is cast unchecked, so a section of the wrong shape would only fail later. Changing the district type must match what the picker actually stores under "EstateFilter.district", or the observer will receive something else. That dialog and any adapter that consumes districts still need a check.

A test should set a property type with `showAgeFilter` true, false and null and confirm that ages are the cached list, null and null. It should do the same for facilities and check that advertisers are filled every time. It should check that an empty cache gives empty lists without crashing, and that a `List<Location>` posted under the district key reaches the callback.